Opening the route picker from the visit plan detail screen, then sending the app to the background, breaks the flow. Picking a route afterward should still add that route's customers to the plan. The same pick-a-route flows on the add-visit-client and billing basics screens need the same fix.

Today the visit plan detail view model puts an anonymous FragmentBackListener into the arguments bundle with putSerializable. It then calls start on the route list fragment, which reads the listener back with getSerializable. When the app goes to the background, the fragment's arguments have to be saved. The anonymous listener captures the view model and adapter, so it probably cannot be serialized, and the flow fails there. Giving the listener its own serializable form would not help, because it still holds the screen.

Instead, I want to hand the listener over through the start overload that takes one, which keeps it in memory. Here that means casting mFragment to MVVMFragment. CustomerRouteListFragment then reads formBackListener instead of the argument. I need to make the same change in AddVisitClientViewModel and BasicsFragment. After the process is recreated, the listener may be null, and the existing null check simply skips delivering the result. The tests should open the picker from both BasicsFragment and the visit plan detail screen, background the app, tap 城区线路, and check that the route's customers appear.